MessageBannerView extends a project-local BaseComposeView, and a sibling view, ComposeActivityView, extends an unclearly named e2 base. Both banner-style Compose views should sit directly on the standard Compose view base. The close callback should also accept handlers that return a value, so callers need no wrapping.

Today MessageBannerView extends BaseComposeView and ComposeActivityView extends e2. Each is a local wrapper whose purpose is unclear. Both classes already override a @Composable Content(), which is what AbstractComposeView asks of a subclass. So I can make both extend AbstractComposeView directly and add its import. The project's own base classes probably add nothing these views need, but before I drop them I still have to check that they hold no setup, such as lifecycle or composition strategy, that these views depend on. I also need to keep ComposeActivityView passing context to the base constructor, and check that MessageBannerView's secondary constructors call a super constructor that exists on AbstractComposeView.

At the same time I'm changing onCloseClick from () -> Unit to () -> Any?. This lets callers pass lambdas or function references that return a value. The class comment says the casts in Content rely on the callback types the constructor accepted. So those casts, and any constructor parameter typed () -> Unit that feeds onCloseClick, need to be brought in line. Otherwise a cast could fail for the variant chosen by kind. A test should build each kind variant, render Content, and confirm the close callback fires, including when the callback returns a value.